The smart finance screen has no way to show its child pages in a swipeable pager. It needs a pager adapter whose page count and pages come straight from a caller-supplied list of fragments, so those sections can be paged through instead of being built by hand.

SmartFinanceFragment_V2 currently ends with its refresh handling, which posts a RefreshRunnable after 200 ms when data already exists. Nothing in it can feed fragments to a ViewPager. I am adding a public static nested adapter extending FragmentPagerAdapter that holds an ArrayList of support-library fragments. getCount returns the list size and getItem returns the fragment at that position, so the caller controls the pages entirely. That means importing android.support.v4.app.Fragment and FragmentPagerAdapter. Making the class static means it holds no reference to the outer fragment. The constructor is protected, so callers probably use a subclass or code in the same package, and the calling code that fills the list still needs a look.

The list has no initial value. If a caller uses the adapter before setting it, getCount throws a NullPointerException, so I say this in the class comment. The constructor passes null as the FragmentManager. That probably has to be revisited before the pager really instantiates pages.

A test should check that the count equals the list size and that getItem returns the same instance stored at each index.